Calling notifyChange() on LinearLayoutListView before any adapter is set crashes, because it reads the adapter unconditionally. It should instead just leave the view empty. Callers may refresh the list before the data source exists, or after detaching it.

Right now notifyChange() builds the LayoutParams, calls removeAllViews(), and then loops while i is less than adapter.getCount(). If adapter is null, that first getCount() call throws a NullPointerException. The Javadoc states the requirement outright ("an adapter must be set before calling"), but it is easy to break, for example when a refresh fires during setup. Since removeAllViews() already runs before the loop, the natural behaviour with no adapter is to clear the rows and stop. So I'll add an early return right after the clear and update the Javadoc to say a missing adapter only clears the rows.

I'm not going to throw a clearer exception, and I'm not going to skip the clear. Leaving stale rows from an earlier adapter would be wrong. Building the unused LayoutParams first is harmless. Nothing outside this method needs to change, though setAdapter's handling of null probably deserves a look. A test should call notifyChange() with no adapter and check that it doesn't throw and that getChildCount() is zero. It should also set an adapter, populate the rows, clear the adapter, call notifyChange() again, and confirm the old rows are gone.